The company-updates code uses an unclear name, `dalraNex`, for the list of company updates. It appears in the UI state, the loaded-state type, the data model and its builder, the DB manager parameter, the overview LazyList extension, and the tests. Readers cannot tell what it holds. Every one of these should read `companyUpdates` so the code says what it means, with no change in behaviour.

Today `CompanyUpdatesUiState` keeps the list of `CompanyUpdateItem` in a property called `dalraNex`. `remainingCount` and `canPaginate` read from that property, and so does the list composable when it keys items, picks the pagination trigger and draws dividers. The same unclear name appears in several other places: the `CompanyUpdatesListLoadedState` field, `InfositeOverviewEmployerUpdateDataModel` and its `Builder`, the `insertCompanyUpdates` parameter in both the interface and the DB manager, and the `LazyListScope` extension that the overview imports. Surrounding names such as `insertCompanyUpdates`, `CompanyUpdatesUiModel` and `addCompanyUpdatesItem` already say "company updates", so `companyUpdates` is the obvious choice. A wrapper or alias would leave the confusing name in the code, so I'd rather rename it everywhere at once.

The rename has to land in one step. Any reader left behind fails to compile, and callers that build `CompanyUpdatesUiState` or the loaded state with named arguments probably need updating too. That includes the view model and the previews, which I still need to check. The overview import of the extension has to change along with its declaration. Since this is a pure rename, behaviour should not change, and the existing instrumented tests are the check. In this test class I only switch `state.dalraNex` to `state.companyUpdates` in the single-update assertions, the empty-on-error assertion and the `idleForUntil` wait condition. I keep the same expected ids, descriptions and employer names so that they still confirm the data flows through unchanged.